The skeleton data loader is still written against the engine's own asset types: it extends AsyncAssetLoader, takes that engine's AssetManager in its constructor, and receives a Stage in loadAsync and loadSync. The other texture and atlas loaders are moving to libGDX's standard asset API. This loader needs the same treatment so Spine skeletons can be registered with and loaded by libGDX's AssetManager next to those loaders. Its current behaviour must stay the same: it reads the atlas dependency, parses in loadAsync, and returns the parsed data from loadSync.

Right now SkeletonDataLoader inherits from the engine's AsyncAssetLoader. Its constructor forwards an engine AssetManager to super, and both loadAsync and loadSync take a Stage as the first argument. The loading logic does not depend much on those types. loadAsync builds a new SkeletonData into the shared settings object, relying on the atlas that getDependencies listed having already been loaded. loadSync only returns settings.skeletonData. The engine wrapper types are the only thing stopping this loader from plugging into libGDX's AssetManager, and the sibling loaders (AtlasLoader, TextureLoader, ScaledTextureAtlasLoader) are being ported the same way.

The direct mapping is AsynchronousAssetLoader for the base class, FileHandleResolver for the constructor argument, and com.badlogic.gdx.assets.AssetManager where Stage was. AssetLoaderParameters, AssetDescriptor and FileHandle switch to their com.badlogic.gdx packages. I keep the method bodies as they are and only change imports and signatures. An adapter layer over the engine types would be a second way to go, but it would keep two asset systems alive for no gain. I leave the constructor parameter named assetManager to stay consistent with AtlasLoader and TextureLoader, even though it is now a resolver.

The settings field is shared mutable state. The class comment requires getDependencies to run before loadAsync, and loadAsync before loadSync, for the same file. libGDX's AssetManager calls them in that order for one asset at a time per loader, so the contract should still hold. I still need to look at getDependencies and any atlas lookup inside loadAsync to confirm they use the new manager's get and the new AssetDescriptor correctly. Their bodies may call methods whose names differ from the engine's Stage.

Callers that construct this loader probably pass the old manager and will need to pass a FileHandleResolver instead, and registration should go through AssetManager.setLoader. I need to find those call sites. A test should register the loader on a libGDX AssetManager, load a skeleton that has an atlas dependency, call finishLoading, and assert that get returns a non-null SkeletonData. That proves the dependency and the async and sync ordering still work.